The test host cannot yet drive two flows: remembered login and the portal/info screens. A test cannot end the app's process and start it again with storage kept, as a user returning from the launcher would. When an activity starts another and finishes itself, the host tears things down in the wrong order and may resume an activity that is also finishing. Waits give up once the app's simulated time runs out, even if a server answer is still arriving. The popup summary shows nothing for the info popup. Tests need all four to work.

The host processes started activities and then, in the same pass, walks the stack from the top and stops and destroys finished controllers. When the top one was finished, it restarts and resumes whatever is now on top without checking it. A login screen that starts Home and finishes itself goes before Home is up. On a device the new activity comes up first. If several stacked activities finish together, the next one down is resumed even though it is finishing too. So once an intent has been handled, whether or not it resolves to one of our classes, I skip the teardown for that round. Teardown then runs on a later round. I also resume the new top only if its `isFinishing()` is false.

`waitFor` counts only app time: it advances 100 ms per step until `ms` is used up, then checks once more. Server answers probably come from real threads, so a login reply can land after the app's clock has passed the limit, and the test fails even though the app is fine. I'd rather not raise every timeout, because that only hides the race. Instead, once app time is spent, I keep checking the condition in real time. I sleep briefly and call `pump()` so arriving answers get handled. A real-time cap of 60 seconds still ends a wait whose condition never comes true, with false. A condition that is already true returns at once, as before. The new `ConcurrentHashMap` in `FiltersHelper` probably comes from the same fact that answers land on other threads.

For the info popup, `popup()` currently reads `popup_name` and `popup_error` only. The legal and help popup shows its text in a `WebView` under `infoTxt`. If that view exists, I report "info: " plus whatever the shadow web view last loaded, through `loadData` or `loadDataWithBaseURL`, or an empty string. Tests can then match the server's text.

Restarting the process needs the reset that `stop()` already does on `App.sInstance`, so I move it into a helper both can share. The restart finishes every activity on the stack, pumps so they tear down through the path fixed above, resets the instance and runs `app.onCreate()` again. Storage is left alone, which is the point. The remember-me test should show the next launch reaching `HomeActivity` with exactly one more request to the login path. The portal test should show forgot-password and register loading their pages in the login screen's web view. It should also show legal and help opening the info popup with the server's text, and back closing it.